Across the activities, every view lookup in the setup code is wrapped in an explicit cast to the field's type, such as AppCompatTextView, TextInputEditText, PrefixEditText, AppCompatSpinner, AppCompatCheckBox, AppCompatButton or ScrollView. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the init code noisy to read. The registration screen should look up its views without the redundant casts, consistent with the other activities getting the same cleanup. Screen behaviour must stay exactly the same.

In init(), the registration activity assigns about twenty fields: the two text views, the name, email, password, mobile, alternate number, company and pincode inputs, the city and state spinners, five checkboxes, the sign-up button and the scroll view. Each assignment casts the result of findViewById to the declared field type. That was needed when findViewById returned a plain View. The project now probably compiles against an SDK where the activity and View versions of findViewById are generic over the view type, so the compiler infers the target from the field's declared type. The casts now do nothing, and the tooling reports every one as redundant.

I'll just drop the casts and keep every field, id and assignment order as it is. I also considered changing the fields to View or using a view-binding approach. That would be a much larger change touching the layouts and every use site, and it isn't what's asked for. Plain inference keeps the change purely cosmetic. The same treatment is going into NewInsuranceActivity, NewInsuranceTransferActivity, PhotoAngleActivity, LoginActivity and BikeCertificationDetailsActivity. That includes a lookup on an inflated View in the last one, which relies on View.findViewById being generic too. The other screens should get the same pass so the codebase ends up consistent.

Runtime behaviour doesn't change. The generic method still leads to a checked cast at the assignment site. If a layout ever declares, say, the mobile-number field as something other than PrefixEditText, a ClassCastException still happens at that same assignment, as it does today. The custom PrefixEditText is a View subclass, so inference works for it like any framework type. A missing id still yields null, same as before. The one thing to watch is any call site where the result isn't assigned to a typed variable, for example when it's chained directly into a method call. There inference has nothing to target, and removing a cast there could break compilation or pick the wrong overload. In this init() every lookup goes straight into a typed field, so that doesn't arise. The other files still need a look for such cases before their casts go.

There's no logic to unit-test here. What matters is that the project still compiles and that the redundant-cast inspections no longer fire on these lines. A quick instrumented or manual check that the registration screen opens and that its fields, spinners, checkboxes and sign-up button still respond would confirm the views still bind to the same ids and types.